Screens built on the shared activity and fragment base classes use inconsistent lifecycle hook names and access patterns. Some use binding() and viewModel() accessors, others mViewBinding and mViewModel fields, and the hooks are variously called observeData, setupContent, setupViews and bindBinding. The goal is one uniform set of hooks and property names across all screens, so that each screen reads the same way and new ones follow a single pattern.

The like-list activity currently reaches its binding and view model through binding() and viewModel() calls. It wires its hooks as bindViewModel, observeData and setupContent. The base activity now exposes lateinit binding and viewModel properties. Its onCreate runs bindViewModel, initView, initListeners, initObserver and initData, in that order. So observeData and setupContent would no longer be overrides, and the accessor calls would no longer resolve. I rename observeData to initObserver and setupContent to initView, and switch every accessor call to plain property access. I leave the logic unchanged. A null list is still ignored and a non-null list, even an empty one, replaces the adapter rows. The page-1, 50-entry history load still runs if DJXSdk.isStartSuccess(); otherwise it is parked in pendingInitCallback. The interstitial ad still shows.

One ordering difference matters. The base runs initView before initObserver. That means the SDK request now goes out before the likes observer is attached. Because LiveData redelivers its latest value when an observer attaches, the result should probably still reach the adapter, but this is worth checking. The same renames have to be applied to the fragments, such as FollowFragment and DanmuFragment. A test should confirm that a null emission keeps the existing rows, that an empty list clears them, and that both SDK-ready and not-ready paths load the list.